The generated binding classes for the favorites list no longer line up with the UI models they bind. The sort-row binding still uses a project-local unit wrapper, a `clickAction` getter and an `item` field. Meanwhile the models now expose plain Kotlin `Unit` lambdas and `onClickAction`-style names. The sort row should compile against the current models and still run the item's click action when tapped.

Right now `ItemElementFavoritesSortBindingImpl` stores the bound model in `this.item`. It reads it back in `executeBindings` and in `_internalCallbackOnClick`. On click it calls `item.getClickAction()` and expects a `Function0<UnitValue>`, with `UnitValue` imported from the unnamed package. The models have moved to Kotlin's own `Unit` and renamed the click getter to `getOnClickAction()`, so this class no longer matches them. The switch, filter and empty-view bindings need the same treatment. Switch drops `ArgumentCallback` for `Function1<Boolean, Unit>` and reads `getChecked()`. The empty view moves to `getFormattedText` and `getOnClick`. The sort binding also moves its backing field to `sortItem`, which probably matches the base class's declared field; that still needs checking in the parent.

I am keeping the logic exactly as it is and only changing types and names. `setItem` still merges the dirty flag under the lock. The click path still snapshots the field into a local before reading it. A null item, or a null click action, still results in a no-op. I need to make sure every place that read `this.item` now reads `sortItem`, so `setItem` and the two readers never split across two fields. A test should bind a sort item and click the row, then check that its `onClickAction` runs once. It should also check that a null item or a null action does nothing.